Once a signed-in user's access token expires, calls to the backend come back 401 and simply fail. The user then has to sign in again even though the session holds a valid refresh token. The wanted behaviour is that the backend client uses the refresh token to get new tokens and retries the call, so the session continues without interruption.

Right now AuthTokenService can issue tokens, validate the result, and delete a token, but it has no refresh-token grant. The bearer setup in ApiClientProvider returns false from sendWithoutRequest and leaves loadTokens yielding null. Nothing refreshes on a 401, so an expired session cannot recover. I am giving ApiClientProvider an optional tokens holder. When that holder is present, requests that already carry an Authorization header go out with it, and refreshTokens hands over to a refresh flow. That flow needs a service call to run, so I am adding refreshToken to AuthTokenService. It posts the form grant (grant_type refresh_token, client id and secret, refresh token) to v1/oauth/token with submitForm, and errors are mapped through config.mapError, as the other calls are.

The tricky case is a refresh request that gets a 401 itself. Ktor would try to refresh that request too and loop. So when RefreshTokensParams is passed, the request is marked with markAsRefreshTokenRequest. The parameter is nullable so the service can still be called outside the plugin. Tests should check the form fields and the URL, that a failure comes back as the mapped error, and that a rejected refresh does not trigger another refresh.